When a pull-to-refresh brings nothing new, the channel's pinned feed at the top appears twice: the old copy stays and a fresh one is added. A refresh with no news should leave the list exactly as it was, with the pinned feed shown once at the top.

Today the previous pinned feed at view row 0 is removed only when the load method is PREPEND and mTopFeed is set. REPLACE needs no removal because replaceFeeds drops every row. A refresh that finds nothing new probably arrives with a load method other than PREPEND. The old pinned row then stays, and the pinned feed added after insertExtraFeed lands below it as a duplicate. The guard is too narrow. Rather than list each method that keeps old rows, I invert it to anything except REPLACE, since REPLACE is the only method that clears the view.

The catch is that every non-REPLACE path now removes row 0 whenever mTopFeed is set. I still need to check that each such path re-adds the pinned feed afterwards, or the top row would simply vanish. A test should open the ad channel and trigger a refresh that returns nothing. It should wait for the "暂时没有新内容" toast, then assert the adapter item count is unchanged and the image ad is still at adapter position 0.